Bit-perfect USB playback of a local file has two faults. It never takes audio focus, so when another app takes focus the playback is not interrupted. On DACs that also have a capture streaming interface, like headsets, it can also pick the wrong interface. Local playback should behave like stream playback on focus loss and use the interface its alt setting belongs to.

Today startBitPerfectLocal calls openAndPlay and returns its result directly. Only the streaming path registers with UsbAudioFocusManager, so an AUDIOFOCUS_LOSS during local playback raises no onBitPerfectInterrupted. I'll keep openAndPlay's result and return early if it starts with "error", so a failed start never takes focus. Otherwise I set UsbAudioFocusManager.onLoss to invoke onInterrupted and request focus before returning the result. Separately, the native open is passed audioStreamingInterfaceNumber. With a headset-style descriptor, a capture interface after the playback one probably overwrites that number. Passing altSetting.interfaceNumber ties the interface to the chosen alt setting, which fixes this without changing how the stored number is picked.

For tests, the harness's uac2Dac gains a capture option that appends capture AudioStreaming interface 2 with an IN endpoint 0x82. u7 uses it, so the 24-bit local file must still play on the playback interface's alt setting. u9 first starts a local FLAC, fires focus loss through the last focus request's listener, and asserts exactly one onBitPerfectInterrupted. It then clears the events before the existing stream case.